FeedbackDialog does its null checks on the scope, context, feedback styles and callback, and on the fallback option strings, through the project's own RuntimeHelpers wrappers. Sibling classes are dropping those wrappers in favour of the standard Kotlin runtime intrinsics that Kotlin code normally calls. This class should match them. It should check the same values at the same points and report the same names and expression texts when something is null. The aim is for FeedbackDialog to stop depending on the in-house helper, so the codebase has one consistent way of doing these checks and the helper can eventually be retired.

Today the rating lambda in FeedbackDialog calls RuntimeHelpers.checkParameterNotNull four times when the rating is below feedbackThreshold. Those calls cover the receiver scope (named "<this>"), context, feedbackStyles and onFeedback. Later, when an option label is missing, it fetches fb_1 through fb_5 from the inflated view's context and runs each result through RuntimeHelpers.checkExpressionNotNull with the label "getString(...)". Both helpers take the descriptive string first and the value second. That ordering is the reverse of the Kotlin runtime's Intrinsics API.

The need is consistency, not a behaviour bug. WallpaperSetSuccessFragment, WallpaperListFragment and RequestMultiplePermissionsContract are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and off their custom helpers. Leaving FeedbackDialog on RuntimeHelpers would keep that class alive for one file. I could keep a thin adapter around RuntimeHelpers that forwards to Intrinsics, but that just preserves the indirection I want to remove. So I call Intrinsics directly. I swap the import and flip the argument order so the value comes first and the name second. The name strings stay character-for-character identical, so exception messages keep naming the same parameters and expressions.

The main thing to get right is the argument swap. The value parameter is Object and the name parameter is String, so a mistake like Intrinsics.checkNotNullExpressionValue("getString(...)", firstOption) would still compile. It would then check the string literal, which is never null, and use the option string as the name. I check each call. The checks must also stay in their current positions. The parameter checks come before LayoutInflater inflates dialog_feedback. Each fallback check comes right after its getString and before setText. The id-reassignment logic that names the first missing view is untouched.

Other places still need a look. Any remaining RuntimeHelpers users elsewhere should move the same way, including its launch and areEqual wrappers, which the fragments are replacing with BuildersKt.launch and Intrinsics.areEqual. Only once nothing references RuntimeHelpers can it go. A test should drive the lambda with a rating below the threshold while one of context, feedbackStyles or onFeedback is null. It should assert a NullPointerException whose message names that exact parameter. A second case should confirm that a rating at or above the threshold never reaches these checks. Third, with all option labels null, the five radio buttons should show the fb_1 to fb_5 strings.